The collage template list in TemplateHelper still loads through the old CollageDecoration parser and the old EditorManager params path to the collage template file. The editor's configuration is moving to a resource-config model, so templates must load from that configured asset path, or the collage picker breaks.

Right now the TemplateHelper constructor reads the template JSON from assets at EditorManager.getInstance().getParams().getCollageParams().getTemplatePath(). It parses that JSON into a list of Template with CollageDecoration.parseList. It then groups the templates by getAmount into preview lists. The app's settings are being moved away from that params object into a resource config, so the path has to come from getResourceConfig().getCollageConfig().getConfigAssetPath(). Parsing goes through the shared JsonUtils.fromJsonList helper instead of the collage-specific util class. Other code is probably moving to JsonUtils in the same way, but that still needs a look.

I keep the read via IoUtils.readString and the surrounding try block as they are, so a missing asset still ends up in the existing catch. The grouping by amount stays untouched. A test should load a known template asset through the new config path and check that the lists per amount match the old output.